The card factory no longer fits the card base class. The shared card view now keeps its event listener under a name that matches the event-listener naming used elsewhere in the project, and other card code, such as the download button's click handling, already reads it under that name. The factory still writes the caller's listener into the old field, so it will not build, and a card it makes could reach click handling with no listener set. Every card type the factory knows should again get the caller's listener, and nothing else about it should change.

Right now the factory is one long if/else chain over CardType. Each branch builds a concrete card from the context, writes the caller's listener into the card's `listener` field, and returns the card. The types run from IMAGE_TEXT and SEPARATOR through the encyclopedia, news, image, video, media, humorous, attention, constellation and galaxy cards to SPECIAL. A type the chain does not match falls through and the method returns null, and the comment there says callers must check for null. None of that logic needs to change. Only the field each branch writes to is wrong.

The cause is the field rename in BaseCardView. Card code now treats `eventListener` as the card's listener. DownloadClickListener, for one, checks `card.eventListener` for null and, when it is set and the card has data, dispatches event 124 with the card item through it. If the factory keeps writing `listener`, the best case is a compile failure. The worst case is that some stale field of that name is left behind somewhere in the hierarchy. The factory would then set it, `eventListener` would stay null, and download clicks on factory-built cards would quietly do nothing. I still need to confirm whether any `listener` field is left on BaseCardView or its subclasses. Either way, the factory has to target `eventListener`.

I could add a setter on BaseCardView and call that instead. I could also fold the twenty-one branches into a table or a switch that returns the card and sets the listener in one place. Both would be cleaner, but neither is needed here, and both widen the change beyond a rename that other files already depend on. So I'll keep the same shape and write `_widget.eventListener = listener` in every branch. That keeps the change mechanical and easy to check against the list of types.

A few branches need a closer look. The LONG_NEWS branch declares its local as `LongNewsCard`, not `BaseCardView`. The assignment only compiles if that class inherits the renamed field and does not hide it with a field of the same name, which it probably does not, but I should check that it really extends BaseCardView. The SPECIAL branch is indented with tabs, unlike the rest, and is easy to miss when updating the others, so I have to make sure it gets changed too. A null listener from the caller is still allowed. It just leaves the field null, which DownloadClickListener already guards against.

Beyond this file, I should search the project for any remaining reads or writes of a card's `listener` field: adapters, other factories, and the card subclasses themselves, since any of them could dispatch through the old name. Classes that keep their own field called `listener` are not part of this, FollowView for example, which stores the EventListener it is given. They should stay as they are.

A test should build a card for every CardType the factory handles with a non-null listener. It should assert that each result is non-null and that its `eventListener` is that same listener instance. It should also assert that an unhandled type still returns null. A second check should click the download button on a factory-built card that has its item set and confirm the listener gets event 124 with the card item. That is the behavior that would break without this change.